NavigationItemDisplay has awkward naming: its factory is called `from` and its count flag is `isShouldDisplayCount`, which reads badly from Kotlin. Callers, this adapter included, should use clearer names so the display-settings type reads naturally and consistently across the codebase.

Right now AlpNavigationAdapter builds its display settings in setSection by calling NavigationItemDisplay.from(navigationSectionModel). In onBindViewHolder it reads itemDisplay.isShouldDisplayCount, then branches on orientation and displayType. The "is" prefix on a "should" flag is clumsy and probably comes from a Java-style getter habit. `from` is vague about what it does. I'm renaming these on NavigationItemDisplay to `create` and `shouldDisplayCount`. It's a rename only. Behaviour doesn't change, so the adapter keeps the same local variable and the same branching, and setSection still copies the section's list before diffing.

I could keep the old names as deprecated aliases. That adds clutter, though, and the class is probably used only inside the app, so I'll update the call sites directly. Other users of NavigationItemDisplay still need a search and update. The compiler will flag any I miss. Existing tests should pass unchanged once their references use the new names. A small test that `create` maps a section's count setting onto `shouldDisplayCount` would pin the contract down.